When an agent is updated so that its credentials change and it also has Event Mesh message client settings, the JMS connection factories are built from an agent whose passwords are still encrypted. Those connections then get wrong credentials and probably fail. The JMS processing should always receive plain password values, whether or not a credentials-update notification was sent.

In the update path I decrypt both `agent` and `existedAgent` so that `AgentValidator.isNeedToSendAgentCredentialsUpdateNotification` compares plain values. If it returns true, I encrypt both again before sending to `direct:agentCredentialsUpdateNotifier`. The comment says the JMS step relies on the agent staying decrypted, but that only holds when no notification goes out. When credentials did change, `jmsConnectionFactoryProvider.processAgentsAndCacheFactories` gets the re-encrypted agent. So the case where connection factories most need fresh credentials is exactly the case where they get ciphertext.

I will store the validator's result in a local boolean. Inside the Event Mesh block, I decrypt the agent again only when that flag is set. Decrypting unconditionally would run decryption a second time on values that are already plain, which is probably wrong. Reordering so the JMS step runs before the notification would change the order of side effects, so I avoid it. I also need to fix the comment. A test should cover a credentials change with Event Mesh settings present and check that the provider receives plain passwords. It should also check that the no-change path still passes plain values and does not decrypt twice.